The editor round-trip tests exercise rotation only on the untouched photo, before any crop. Nothing checks that a quarter turn applied to a photo that has already been cropped (free corner dragged, then a moved one-to-one square) comes back correctly when the editor is reopened on that result. That is the path users take when they crop first and straighten afterwards. I want a single round-trip scenario covering free resize, square move and then rotation, with the separate rotate-then-square test dropped so the suite stays lean.

Right now there are two tests. rotateAndThenOneToOneCropComeBackIntoThePhoto turns the full photo right, checks a 300x400 result with red at (290,10) and green at (10,10), then applies a one-to-one crop and checks 300x300. cropFrameResizedInFreeAndMovedInOneToOneCropsWhereItIs works in the free and square modes and ends on a 150x150 photo with red at (90,10) and green at (110,10). Rotation is never applied to an image that came out of an earlier crop, and that is the case I care about.

My plan is to extend the crop test instead of adding a third one. After the 150x150 check, I reopen the editor with openSub(R.id.edit), press buttonRotateRight, then buttonDone, hand the result back with giveBack and read it with shown(). A clockwise quarter turn on that square should move the red pixel from the top edge to the right edge, so red at (140,10) and green at (10,10). Those two samples are enough to tell a clockwise turn from a counter-clockwise one or from no turn. The test gets a name covering all three steps: free corner, moved square, rotation. The old rotate-first test goes, because the longer scenario covers rotation on a reopened, already edited photo.

One edge case is the dimensions. A square stays 150x150 after the turn, so a size check would not catch a missing rotation. The pixel colours carry that check. The assertions should pin both sampled corners after the turn.